The webinar viewer screen no longer compiles against the shared UI model. Its event callback expects a viewer-specific event type, and the starting-state builder passes a start-time argument that the state no longer accepts under that name. The screen should take the common UI event type and build its starting state correctly, so the active-conference module builds again.

At present `WebinarViewerView` declares `onEvent` as taking `WebinarViewerViewEvent`, and it fills `WebinarStartingViewState` with a `startTimeStr` argument. That value is the formatted `scheduledAt`, built from the `webinar_time_format` string and the default time zone, falling back to an empty string. The model package now seems to route screen events through a general `UiEvent`, with `WebinarEvent` as a separate type, and the starting state's parameter is probably named `startTime` now. The file imports neither `UiEvent` nor `WebinarEvent`, yet `onWebinarEvent` already refers to `WebinarEvent`, so it likely resolves nowhere. I will import both from the ui.model package, widen `onEvent` to `UiEvent`, and rename the named argument. The formatting and the empty-string fallback stay as they are.

I prefer switching to the shared `UiEvent` over keeping a viewer-only event type, because the caller probably hands one dispatcher to every conference screen. Each call site of `WebinarViewerView`, and any other place that builds `WebinarStartingViewState`, still needs checking. A compose test should confirm that the starting screen shows the formatted time, shows an empty string when `scheduledAt` is null, and that events reach `onEvent`.